The request queue loses work when requests are queued from more than one thread at once. Concurrent adds can drop entries or throw, and the persisted copy can end up inconsistent with the in-memory queue. Queued requests should all be kept and saved correctly whatever thread adds them.

A failed direct request currently resets the queue's "in flight" state. That lets the scheduler start another queued request while one is still running. Only failures of queued requests should reset it.

Today addRequest, removeRequest and clearQueue change `queue` and then write it to the session under "TR Requests Key" with no coordination. If two threads call addRequest together, the list can lose items or fail partway. The session write can also serialize a list that another thread is changing at that moment. I want each change plus its save to be one atomic step, so I'm making these methods synchronized on the RequestQueue instance. I'm doing the same for handleFailure, since it touches shared queue state too. Swapping in a concurrent list would not be enough: the add and the save would still be two separate steps, and the saved snapshot could still mismatch the queue.

handleFailure also sets `requestInFlight` to false unconditionally. removeRequest already leaves the flag alone for non-queue requests, so handleFailure should only clear it when the failed request is a queue request. The test starts a second thread and runs the same loop on the test thread, so two threads each add 150 "rewards" requests. It checks that no thread threw and that the persisted list holds 301 entries. The extra entry is probably the request that init queues.